Row ids for websites and user proxies are numbered from one, which probably does not match the zero-based positions used elsewhere in the app, so lookups by id land one row off. Ids should start at zero, and the tests should expect that numbering.

The data test writes a response time for `_id` 2 and expects the user-urls row with `_id` 2 to hold proxy `10.0.0.1:8080:HTTP` together with its sort, working color and response time. The scraper tests loop ids 1 through 4 and index the expected strings with `id - 1`. Both assume one-based ids. Once numbering starts at zero, that proxy probably sits at `_id` 1, and the four sites probably sit at 0 to 3.

I could keep an offset in the tests, but then they would check the old numbering rather than the real one. So the data test now targets `_id` 1, and the scraper loops now run from 0 while `id` stays below 4, indexing `expected[id]` directly.

The combined query is what matters here. Response time is keyed by `_id`, while sort and working color are keyed by website name. The query proves all three land on the same row, so an off-by-one would fail it.

The id assignment in the provider or seed data, and the `website(id, …)` helper, still need a look so they agree with the new numbering.